The shop work-schedule field in the shop DAO is stored through a converter named for generic "options", even though it holds a list of ShopPreOrderSchedule entries. This misleads readers about what the column contains. The shop DAO code should use a schedule-specific converter whose name matches the data.

In this class, workScheduleConverter is declared as an OptionListConverter. In other ShopDaoImpl variants the same field is used through parseOptions and serializeOptions to read and write the preOrderAvailableWorkSchedule column. That column maps to List<ShopPreOrderSchedule>, so the converter's name and method names describe a different concept from the data they carry. The converter fields here are not used by any query in this class, so only the import and the field's declared type and initializer need to change. The field name workScheduleConverter already fits and should stay as it is.

The switch to ScheduleListConverter has to happen in every ShopDaoImpl that declares this field. Wherever parseOptions or serializeOptions are called on it, they become parseWorkSchedule and serializeWorkSchedule, including local variable names and comments. The converter probably still returns null for null input, and the binding code relies on that to bind NULL. A round-trip test should confirm that a schedule list, an empty list and null all serialize and parse back unchanged.